When a supplier opens the home screen, any paid order that has not been printed yet should come out of the configured printer on its own, a moment later, with no tap needed. Afterwards the order should be recorded as printed so it is not printed again. Today the printing tests only cover printing an order from its row and the Sunmi service. Nothing checks this automatic printing. A supplier who relies on it could miss an order without any test failing.

The existing tests here print a sales order from its row on each kind of printer the setting names. One of those printers writes to a paper file, chosen with the `lepos.paper` system property. Another test checks that the bound Sunmi service prints the receipt lines. None of them opens the supplier home and waits to see whether an unprinted paid order prints without any action. I want a test that does that, reusing the paper file so I can read what was printed.

The setup works through the test backend's `Store` directly. I set order 7101 to `printed` false and give `supplier01` a `printCode` of `lepos_true`, so the paper-file printer is the one in use. Then I log in and build `SuplierMainActivity`. The printing probably happens after a delay posted on the main looper, not during setup. A single idle could finish before the delay runs. So inside `waitFor` I advance the main looper by one second per pass with `shadowOf(Looper.getMainLooper()).idleFor`, until the paper shows the shop address. I need imports for `Looper`, `Duration` and `Store`.

The test should pin down three things. The receipt names the right order, `S202612160001`. It names the right buyer, 城南便利店. The order comes back as `printed` in the store. Marking it printed probably goes through a backend call after the print, so that last check also waits rather than asserting straight away. If the flag were never set, the order would print again every time the home opens, and this check catches that.